The power-checker's limit checks in the service tag every exceed event with bare numbers 1 through 6. These numbers are passed both when building PowerExceedInfo objects and when calling the policy's preFiltered method, for partial wakelock, wifi scan, background GPS, background CPU, wakeup alarm and mobile radio. Readers cannot tell which category a number means without looking elsewhere, and a mistyped number would go unnoticed. The call sites should name the event category explicitly, using the type names the manager already publishes, with no change in behaviour.

Each resource check in this service works the same way. A cumulative check compares a since-charged total against a total limit and builds a PowerExceedInfo, which goes to a notifier method such as notifyUidPartialWakelockExceedLimit or notifyUidWifiScanExceedLimit. An incremental check compares the growth since lastUidEntity against a current limit, asks mPowerCheckerPolicy.preFiltered whether to skip, and otherwise hands a PowerExceedInfo to mPowerCheckerController.dispatchEvent. In both paths the first argument is a plain integer: 1 for partial wakelock, 2 for wifi scan, 3 for background GPS, 4 for background CPU, 5 for wakeup alarm and 6 for mobile radio.

The trouble is that the meaning of these numbers lives only in the surrounding code and the log text. The notifier method names and the logd messages ("partial wakelock skip", "bg cpu skip" and so on) tell a reader which category a block handles. The integer itself says nothing. Each category passes its number in up to three places: the cumulative info, the preFiltered call and the incremental info. That makes it easy for a copy-paste slip to send, say, a GPS event tagged as wifi scan. Nothing would catch it, because every value is a valid int.

PowerCheckerManager already exposes named type constants: TYPE_PARTIAL_WAKELOCK, TYPE_WIFI_SCAN, TYPE_BACKGROUND_GPS, TYPE_BACKGROUND_CPU, TYPE_WAKEUP_ALARM and TYPE_MOBILE_RADIO. Using them at every call site is the least invasive fix. I could declare private constants inside the service, but then the service would have its own copy of numbers that the manager, the policy and the controller presumably also interpret, and the copies could drift. An enum would need signature changes in PowerExceedInfo and preFiltered, and possibly in everything that consumes those values. That is far more than this cleanup needs. Referencing the manager's constants keeps one source of truth and leaves every signature alone.

The key thing to confirm is that each constant has exactly the value its literal had. TYPE_PARTIAL_WAKELOCK must be 1, TYPE_WIFI_SCAN 2, and so on up to TYPE_MOBILE_RADIO at 6. If any mapping differs, the edit stops being a pure rename. It would silently change which filtering rules preFiltered applies and how downstream code reads the type field. I'll check the definitions in PowerCheckerManager before swapping anything. I'll also check that they are compile-time constants, so nothing changes at runtime. Each category has to be matched to its own block: the background CPU and wakeup alarm blocks sit inside per-process loops, and they set extra fields such as proc, cpuTime, pkg and wakeupTimes that must stay attached to the right info.

The rest of the logic stays exactly as it is. The ratio calculations, the WHICH == 3 and UserHandle.isApp guards, and the procName or null argument passed to preFiltered all remain untouched. No other file needs editing, since the constants already exist and no signature changes. If other parts of the service, or the policy, still compare against raw 1–6, converting them later would be consistent. I'll look, but this pass covers the producer side in these check routines.

Since behaviour must not change, the useful test is one that pins down the type values. For each category, a check that exceeds its limit should produce a PowerExceedInfo whose type equals the matching PowerCheckerManager constant, on both the cumulative notifier path and the incremental dispatch path. preFiltered should also receive that same constant. A separate assertion that the constants equal 1 through 6 in the order above would guard against anyone renumbering them later and breaking stored or logged data that depends on them.